The shared confirmation bottom sheet in the trumpetds modal package is going to be called by the name ConfirmationBottomSheetContent. Every picker that shows it, including the submit-without-image sheet, must call it by that name so the project compiles. The wanted outcome is consistent naming across the modal APIs.

Right now SubmitWithoutImagePickerContent imports com.lorvotro.trumpetds.ui.modal.confirmationBottomSheetContent and calls it with the positional message, the title "ثبت آگهی بدون عکس" and the SubmitWithoutImageFirstConfirm handler. The design-system function is being renamed to ConfirmationBottomSheetContent, which is probably the PascalCase convention for composables. The old lowercase name will stop resolving, so this class has to follow along. I only change the import and the call site. The arguments, their order, and the handler objects stay as they are, so the behaviour described in the comment also stays: the first two handlers report true, cancel reports false, and each one pops the back stack.

The same rename hits RestoreDraftPickerContent, ConfirmRemoveImagePicker and ConfirmResetFormPicker. In those last two, Dimens.spacing.verticalPadding also becomes Dimens.verticalPadding. This file imports Dimens too, so I still need to check whether it uses the spacing path anywhere else. A compile of the module is the main check. A UI test could confirm that each handler still reports its expected boolean and pops the back stack.